Several bargain flows misbehave or fail silently. In the bargain sheet, picking a colour and size with no matching SKU can crash "add to cart" or send the previous choice's bargain config. Sharing a product that never loaded, and submitting a zero-price order whose bargain info fails, give no clear feedback. The bargain tab cannot load its second page after a resume. The confirm screen drops the buyer's note and says nothing when ordering fails. Bargain lists stay silent on load or cut errors. Each case should give a clear message or work as intended.

In the bargain bottom dialog, the add-to-cart path walks goodsDetailBeans.getDifference() looking for the SKU that matches the chosen specs and then builds the cart list from skuList. When the product has more sizes than real SKUs, such as 白色 with L where only 白色,M and 黑色,M exist, nothing matches and skuList stays null. The code then uses it anyway. The bargain path depends on cfgId, and the comment says it is reset to 0 on deselect. Tapping a new size without deselecting therefore probably leaves the old cfgId in place, so "砍价" would send the previous SKU's config. The generateOrderImmediately callback also has an empty onError, and the invalid-quantity branch leaves both buttons disabled after "请输入有效数量". That last one is a quiet dead end.

My fix in the dialog is small. cfgId gets reset on every spec tap before the match is checked, so only a real SKU-to-BargainCfg match can set it. If skuList is null on add to cart, I re-enable both buttons, toast "商品不存在" and return. The quantity branch also re-enables both buttons, and onError toasts the exception message. I could disable the buttons for combinations that don't exist, but the dialog's spec selection isn't built for that. A guard at the point of use covers both buttons with less risk.

BargainCreateOrderActivity hard-codes message to "" and ignores errors. It should read create_order_message's text and toast on error. BargainOrderAdapter2 only switches its buttons on, apart from hiding detail for a refunded status-2 order, so a recycled row can still show buttons from an earlier status. I'll hide all five first and clear the refund button's old click listener before rebinding. The share action on a product that never loaded, the zero-buy detail submit when its bargain info fails, the bargain list and undone screens' cut and load errors, and the bargain order tab's paging after a resume are in other classes. All of them still need a look. For the tab, my guess is that onResume reloads page 1 without resetting the page counter, or that late replies bump it. Either way the later pull-up asks for the wrong page.

The edge cases to watch: an L that has no SKU must give "该规格暂未参与砍价" for the bargain button, because cfgId is 0, and "商品不存在" for add to cart. 黑色,M is a real SKU without a config, so it must leave the dialog open and create no order. After a failure the buttons must work again. The zero-buy failure must not change the order's status from 1.

For the tests, one rebuilds the tee product so that only 白色,M and 黑色,M remain. It checks the config text "砍价金额：59.0元砍2刀，一刀29.50元" for 白色,M, then the two toasts, and that the dialog is still showing with no orders. Another opens BargainActivity with pId 99 and shares it, expecting "商品不存在". It then removes the bargain record before a zero-buy submit and expects "请求失败，请稍后重试" with the status still 1. The paging test creates 12 bargains and waits for 10 rows. It pauses and resumes, lets the duplicate replies settle, pulls up and expects 12. The confirm test checks that the stored message is "请用纸箱包装", then stops the server and expects a new toast.

The last test stops the server. Cutting from both the help list and the undone list must toast something other than "砍价成功". Opening the undone list and the zero order list must each toast once. After a fresh stub server starts, a pull-up on the zero order list must show its row. That proves a failed load doesn't leave paging stuck.